In the log viewer's date picker dialog, tapping a date changes the stored selection right away, even if the user then cancels or dismisses the dialog. The selection should change only when the user confirms with "确定", so that cancelling leaves the previously chosen log untouched.

Right now the single-choice listener writes `which` straight into the `selectedLogIndex` field. The positive button then reads that field and updates `fileNameText`. If the user taps a different date and backs out, the field already holds the new index. The label still shows the old file, so field and label disagree, and the next time the dialog opens it pre-checks the abandoned choice. Anything else that reads `selectedLogIndex` probably sees it too, and I still need to check what else does. My fix is to keep a tentative index that lives only for this dialog, starting at `selectedLogIndex`, and to copy it into the field only in the positive handler.

Since the listeners are anonymous inner classes, the local has to be effectively final. A one-element `int[]` holding `checkedIndex` handles that without adding another field. The check for -1 moves over to the tentative value, so when nothing was ever selected the user still gets the "请选择日期" toast, the dialog still closes, and the field stays unchanged. A test should pick a different item, cancel, and then assert that `selectedLogIndex` and the label are unchanged and that reopening the dialog checks the old item. A second test should confirm a pick and assert that both update.